In the followed-shops screen's list-loading callback, the parsed result is held in a variable named `listx`, an unclear name that makes the paging code harder to read. Give it a plain name so the code reads clearly. Loading, paging and empty-state behaviour must not change.

When the response code is "1", the callback parses `map.get("data")` into a list of maps. On page 1 it passes that list to `dpgzAdapter.setNewData` and, the first time (`ksj == 0`), sets the empty view, then sets `ksj` to 1. On later pages it appends non-empty results with `addData` and otherwise toasts "没有更多了". The only problem is that the variable is called `listx`, which tells the reader nothing beyond "some list". I rename it to `list` and touch nothing else, since this is purely a readability fix.

The variable is local to this branch, so every use has to be updated together: the declaration, the `setNewData` call, the null and size check, and the `addData` call. I still need to check that no other `list` in the enclosing scope, such as a field or an outer local, gets shadowed or clashes. Behaviour stays identical, so no new test is needed beyond confirming that the first page and later pages still load.